Terminal activation, paid services (auth codes) and their expiry date are taken from the app's settings file, but they belong to the licence server. That server refuses every terminal. After loading, the terminal should report that it is not activated, holds no paid services and has no expiry date, so it agrees with the server.

Today `load()` fills `activated`, `auths` and `authExpireDate` from `settings.PosSettings`, using the keys "terminal.activated", "terminal.auths" and "terminal.authExpireDate". This treats a local setting as the authority, when the real answer comes from the licence server, which refuses every terminal. There is also a side effect in how `auths` is built. Splitting an empty string on "," yields one empty element, so even with no stored value the set holds "" rather than being truly empty.

I considered keeping the settings reads and only relying on their defaults. That fails because any stored value would still override them. Instead, I set the three fields directly to the server's refusal: `false`, a fresh empty `HashSet`, and "". I also update the doc comments to say where the state comes from. Whatever still writes those settings keys, and the callers of `isActivated()` and the auth set, still need a look. Those keys are probably left unused afterwards.

A test should call `load()` with those keys present in the settings and then check three things. `isActivated()` is false, the auth set is empty and does not contain "", and the expire date is empty.